The names of several fields and locals in the main activity do not match what they hold, and that makes the code harder to follow. The array of station IDs that is parked until a media controller connects is documented as favorites, yet its name calls it a playlist. The field that holds the cast button's platform-view factory is named as if it were the view itself. A local in the restrictions report also differs from the key it is stored under. These names should say what the values really are, with no change in behaviour.

I have three naming mismatches in this activity. The javadoc on `pendingPlaylist` already calls its contents favorites that came from Dart before a media controller exists. The code that fills and drains it works through `SessionCallback.sendFavorites` and the `updateFavorites` method-channel case. The field name still says "playlist". The field `mediaRouteView` holds a `MediaRouteViewFactory`, which gets registered under "MediaRouteView" and disposed in `cleanUpFlutterEngine`. It is not a view. In the restrictions map, the local `isBackgroundRestricted` is stored under the key "isBackgroundDataRestricted", so the variable and the reported key don't line up.

I'll rename the field to `pendingFavorites`, the factory field to `mediaRouteViewFactory`, and the local to `isBackgroundDataRestricted`. Anyone reading a use site will then see what the value is without scrolling back to the declaration. I considered changing the method-channel argument key "playlist" and the local `playlist` inside the `updateFavorites` case, but I'm leaving them alone. The argument key is part of the contract with the Dart side, and renaming it would mean touching that side too. The local only lives inside that one case. The platform-view type string "MediaRouteView" is also a contract with Dart, so it stays. The restrictions key "isBackgroundDataRestricted" stays the same as well. That key is what Dart reads, and the local is being renamed to match it, not the other way around.

The behaviour must come out identical. The field is cleared to null after it is sent, both in the controller-connect path and in `updateFavorites` when a controller is present. When there is no controller, a later `updateFavorites` call simply replaces the parked array. A rename leaves all of that alone. I also update the comment in `updateFavorites` that names the field, so it doesn't point at a name that no longer exists.

Both fields are public, so other classes in the project could be reading `pendingPlaylist` or `mediaRouteView` directly. I still need to search for outside references and update any I find, or the build breaks. The compiler will catch any I miss, and no reflection on these names is likely, though that's worth a quick search as well.

No new test is strictly needed for a pure rename. If there are existing tests around favorites buffering, they should still show three things. Favorites sent through `updateFavorites` with no controller get delivered once when the controller connects. Reconnecting doesn't resend them. A second call before connecting replaces the first list. The cast factory should still be disposed on engine cleanup. If any test refers to the old field names, it has to move to the new ones.